Two baby-editing problems need fixing. First, when a baby has no measurement row for its birth date, editing the baby and entering a height on Manage Baby does not store that height; it should be saved as a new row for that baby on the birth date. Second, if the active baby ID points to a baby that no longer exists, tapping the right arrow should show the empty "add baby" slot on every screen with arrows. It should not land on some other state.

The Manage Baby save probably writes the birth-date height by updating the existing tblMeasurements row for the baby's birth date. If that row is missing, for example because measurements were deleted, the update matches nothing and the height is silently lost. I want the save to insert a row with the baby's ID, birth date and height when none exists, and update it otherwise. I'd rather do that than create the row somewhere else. Checking whether the update touched a row is the narrowest fix, and it keeps the normal path unchanged. The test deletes all measurements, enters 22 and expects exactly one row: baby 1, 2026-03-04, 22.

The arrow navigation probably finds the active baby's position in the stored list. A stale ID isn't found, so "next" resolves to something other than the empty slot. Several screens have these arrows: the drawer entries at 0, 1 and 10, plus row detail views under 1 and 8. So I need to check whether they share one navigation helper or each compute it themselves. Every path has to treat an unknown ID as "past the end". The test sets the active ID to 2 with only one baby stored, opens each screen, taps the right arrow, and asserts that txtAddBabyMessage is visible. The screen title is the failure message, so it shows which screen broke.